The logic that copies a container's sub nodes is hard to follow. In both branches, the one taken when the container holds no unsaved components and the one taken when it does, the integers for a node's existing id and its newly allocated id are called `st2` and `id2`. Those names do not say which is the source and which is the copy, which matters because the two are stored together in the id mapping. The serialization spot also declares a single-use Gson local. I want clearer names and tidier code with exactly the same behaviour.

Right now the `run` method copies each sub node of the container. If `isUnsavedComponentContains()` is false, every node is cloned. If it is true, a node whose id has no saved plugin (`getSavedPlugin` returns null) goes into `unList` and is skipped. Any other node gets the same cloning steps: take a new id from `getNextCmpId`, clone the plugin found under the parsed old id, set the new id on the clone, register it with `addSavedUserPlugin`, update the node's id and parent id, add the node to all nodes, record old→new in `idMapping`, and add it to the node plugin list. Both branches use `st2` for the parsed old id and `id2` for the new one.

The issue is only about reading the code. `idMapping.put(st2, id2)` is the key step, since later code probably resolves references through that map. With these names you have to trace each variable back to see which side is which, and one swap would silently break the mapping. I'll rename them `oldId` and `newId`. That puts the direction of the mapping in the names themselves.

I considered pulling the repeated block into a helper method, because the two branches are nearly identical. I'm keeping this a rename, though. The branches differ in where the old id is parsed and in the `continue` flow, and a rename is easy to check line by line. Extracting a method can be a separate change. The variables are scoped per branch, so using the same names in both branches does not clash.

At the serialization site, the `Gson` instance is created and used once. I'll inline `new Gson().toJson(this.container.getComponentObject())`. Gson keeps no state across a single call, so the result is the same. The same cleanup is going into related classes: FlexSheetContainer inlines its `fromJson`, and DesktopContainer and UndoableEditHandler drop one-use locals and rename one. That makes it one consistent tidy-up.

Nothing here should change behaviour. Ids are allocated in the same order and `unList` fills the same way, so the order of calls into `WorkspaceContext` must stay exactly as it is. To verify, a test should copy a container twice, once with no unsaved components and once with a mix of saved and unsaved ones. It should then check that `idMapping` maps each original id to the id of its clone, that unsaved ids land in `unList`, and that the logged and stored JSON content matches what the code produced before.